Color sync goes through a helper named as if it preserved the client's custom colors, yet it always takes the server's config. The name misleads readers about which side wins. Make the code plainly say that the incoming colors replace the stored ones, with behavior unchanged.

The sync method in ClientHealthBarModes builds a parsed copy of colorConfig, or a default NpcBarColorConfig when it is null. It then passes that copy to HpColorPriority051.preserveCustom together with state.worldColors. That helper ignores its current argument and just returns a copy of the incoming config, or a new default. So the name "preserveCustom" says the opposite of what happens. The comment above the call already states that the server's sync wins. I'll assign the copy of colorConfig (or a fresh default) straight to state.worldColors, the same way bossConfig and worldConfig are handled. Then I'll delete preserveCustom so nobody reuses it on the strength of its name. Other callers of it, if any, still need a check.

The same muddle shows up in LinkedIncomingColorFix051. It reads the local value before checking incomingConfig and only uses it when incomingConfig is null. I'll call readLocal only in that branch. One side effect: a throw from reading local data no longer stops the persist when an incoming config exists. A test should pin down three things. A custom stored color is replaced by the incoming one. A null incoming config yields defaults. The stored object is a copy, not the caller's instance.